In the message list's edit mode, tapping the first date row should select every message. After all messages are selected and one is then unticked, tapping that date row clears the selection instead of selecting everything again, so a following delete does not remove all of them. Other date rows can also keep acting as select-all after they are scrolled and reused. Message taps can act on the wrong row once the list has shifted, and the selected count can be stale after loading more. Selection and deletion in edit mode should stay reliable.

The first date separator sits at position 1, right under the header. Its click listener calls selectAll with the negation of its own checked flag, so it leans on the separator's flag tracking the select-all state. That holds while selectAll runs, but after a single message is unticked the separator probably still reads as checked. The next tap then turns into "deselect all". The header at position 0 is the row whose flag is meant to mirror select-all, so I'll read mList.get(0) instead and update the comment to match. The listener is only set when position == 1. A reused DayViewHolder bound at another position keeps that stale listener, so the other branch has to clear it with setOnClickListener(null).

Message rows have a similar stale-capture problem. The click listener closes over the bound position and uses it for both selectItem and onItemClick. After a row is removed through the range notifications in the delete path, rows that are not rebound keep their old index. I'll read holder.getAdapterPosition() at click time and return on NO_POSITION, so a tap on a row that has been removed, or before the next layout after a full data change, does nothing rather than indexing out of range. bean is still captured at bind time. It probably remains correct for the same holder, but that needs a look if partial updates are used.

Two smaller fixes go alongside. In the removal loop, the match calls getData().getMsgSrcId() on every row before checking the type, and that includes the header. The header probably carries no message data, so I'll check TYPE_DAY and TYPE_HEADER first and only then compare ids. addData rebuilds mList through changeData, but mItemCountSelected survives the rebuild and can drift from what is actually checked. I'll reset it to zero there. I still need to check whether changeData keeps any checked flags, because if it does, the reset would undercount.

The test should follow the reported sequence with three notices. Enter edit mode, select all from the header, untick "Notice one", tap the row at adapter position 1, then delete. It should assert that no messages remain. With the current code the date-row tap would clear the selection, so the assertion would fail.